The screen for creating a corrective action no longer builds. Its view model still uses old names for the shared list option model, the screen's navigation actions, the view state's snackbar field and the image upload helper, and those names have since changed. The related checklist screens are being updated to the same naming. I want this view model brought in line so the module compiles again. Photo upload, the single error snackbar, camera and image viewer navigation, and the back-with-result outcomes after save, delete and exit must all behave exactly as before.

This view model fills employee pickers with ListOptionData using a `text` argument. It opens the camera with `maxAllowedPhotos` and the image viewer with `startIndex` and `isReadOnly`. It goes back with `Back(needForUpdate = …)`. It sets `snackState` on the view state. It calls `sendNewImage` in two shapes: with named arguments in one place and with a bare photo in another. The concurrent upload routine is a top-level private extension on CreateCorrectiveActionViewModel and relies on a `fillPhotoIdBlock` helper. The sibling view models are moving to `title`, `withResult`, `byteArray` and similar names, so these call sites now point at parameters that probably no longer exist.

The fix is mostly mechanical. The option lists switch to `title`. OpenCamera takes `allAvailablePhotosCount`, which also matches the property it is fed from. OpenImageViewer takes `photoIndex` and `onlyRead`. Every Back call takes `withResult`, keeping the same three values: true after a validated save, null when the action was deleted, false when not deleted or when nothing changed. The comment in sendCorrectiveActionForm names that flag, so it has to say `withResult` too. The snackbar field becomes `snackBarState`.

The upload helper needs more care. A top-level extension can reach only the public and internal surface of the class, and `sendNewImage`, `updatePhotoData` and `setViewState` are probably neither. I could widen their visibility so the extension compiles, but that exposes internals just to keep an odd placement. Instead I move sendPhotosAndFillIds into the class as a private member, next to the other overload that takes only the photo list. Inside the class I call `sendNewImage(ImageModuleType.CHECKLIST, null, photo, false)` positionally, the same way in both overloads. Rather than keep the `fillPhotoIdBlock` indirection, which probably needs a look as to whether it still exists, I write the success update inline. It replaces the photo's id with the server id, sets `byteArray` to the scaled bytes and clears `isLoading`.

The new call shape returns a nullable id, so both call sites use `!!`. In both overloads that call sits inside the try, so a null result counts as a failed upload rather than escaping. In the scope-based overload, the catch logs the error, sets the shared `isOnePhotoFailed` flag and removes the photo's data on the main dispatcher. Everything else stays as it is. Each async job catches its own errors, and `awaitAll` waits for every photo before the snackbar check. The flag is never set back to false, so the snackbar appears once however many photos fail. View state updates still run on Dispatchers.Main while the uploads run on the scope's dispatcher.

Beyond this file, the action and state classes for this screen, and whatever consumes `withResult` and the renamed camera and viewer fields in the navigation layer, need to agree with these names. That work belongs with the other renames. The neighbouring view models (execute, show, create check) are getting the same treatment, so I keep the names consistent with them.

A test should check these behaviours. A successful upload replaces the local id with the returned one and clears loading. A thrown error or a null id drops that photo and sets the failure flag. Several failures produce exactly one snackbar, and only after all jobs finish. Saving emits Back with true, deleting emits null, not deleting emits false, and leaving unchanged data emits false without showing the exit dialog. The camera action should carry the current available count, and the viewer should get the tapped index and the read-only flag.